Across the NFC module, every findViewById result is still cast by hand to its view type, for example (PullToRefreshListView) findViewById(...). These casts are redundant noise, and lint flags them as redundant. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In this base list activity, initPullToRefreshListView and initPullToRefreshListViewNoEmpty both assign listView from an explicit PullToRefreshListView cast of findViewById(listViewId). Newer Android SDKs declare findViewById as generic, returning T extends View. That makes the cast redundant, because Java infers T from the field type of listView. I drop the cast and assign directly. The type stays the same, so getRefreshableView, setEmptyView, setOnItemClickListener and setOnRefreshListener resolve exactly as before.

The alternatives are view binding or a helper method. Both would mean broader restructuring for no behavioural gain, so I keep the call sites and remove only the cast. The one edge case is a cast-free call whose result is used without being assigned to a typed target: with nothing to infer from, T falls back to View. Here every result goes into a typed field or local, so the cast-free form compiles.

The same cleanup has to land in the other activities, adapters, dialogs and custom views. A mismatched view type still fails with a ClassCastException at runtime, just as before. The compiler and lint are the real check, plus a quick smoke run of the list screens.